The generated JSON code for the PostV2KeysResponse type is hard to read and review. It drives the pull parser, the add listener and the JSON writer helpers through calls named with single letters, so you cannot tell from a line whether it reads the next event, peeks ahead, skips a value or writes a separator. The sibling Gen classes are being moved to readable names, and this one should match. Parsing and writing must behave exactly as before. This is a readability and consistency fix only.

Today PostV2KeysResponseGen parses and writes JSON through calls whose names say nothing. In parseList, jpp.b() reads the next state. jpp.a() is the loop test against END_ARRAY. It must be a peek, because parseObject then reads that same START_HASH or VALUE_NULL itself. In parseObject, g() gives the key text and d() skips a value that parseField did not claim. In parseField, "id" is handled by a b() call followed by h(). On the write side, JsonUtil.a, b, c, d and e open a hash, close it, open an array, close it and put a comma between items. JsonUtil.a is also overloaded, with one form taking a key string and another taking the id value. listener.a is the add callback, and JsonPullParser.a is the charset used to wrap an OutputStream.

The problem is that one letter covers several unrelated jobs. "a" can mean a parser peek, a listener callback, a charset constant, a hash opener, a key writer or a value writer. That makes it easy to misread what the code does. OrganizationGen, OrganizationNfcGen and OrganizationDraviliaGen are moving to descriptive names. Leaving this class on the letters would make it the odd one out, and it depends on the same parser and writer helpers.

I map each call to its role. b() becomes getEventType, a() becomes lookAhead, g() becomes getValueString, h() becomes getValueLong and d() becomes discardValue. The charset constant becomes DEFAULT_CHARSET and the listener call becomes onAdd. For JsonUtil, the openers and closers become startHash, endHash, startArray and endArray. The comma becomes addSeparator, and the key and value calls become putKey and put. I considered also reshaping the loops while I am in here, for example folding the separate consume of END_ARRAY into the loop. I am not doing that. The sibling classes keep the same structure, and mixing a restructure into a rename would make it much harder to confirm nothing changed.

The edge cases here are behavioural, and they must stay exactly as they are. A top-level null still calls the listener with null and returns a null list. A null element inside an array is still added as a null entry. A START_HASH where an array is expected still throws the "not started '['!" message, and the reverse case still throws its own message. An unknown key is still skipped so the parser stays aligned. In parseField, "id" is still tested before the key is passed on to StatusGen.parseField. The listener still fires for a parsed hash only after END_HASH. On output, the separator still comes only between list items, and before id only when StatusGen.writeFields reports that it wrote something. id is still written every time, so writeFields still returns true. The OutputStreamWriter wrappers are still not closed.

StatusGen, the other Gen classes and the parser and writer helpers probably all need to use the same names for this to compile, so they move together. A few comments in this class still mention JsonUtil.e by its letter. They need a look so they match the new name.

Tests should pin down the behaviour rather than the names. Parsing a null, an empty array, an array with a null element and an object with an unknown key should give the same results as before. The listener should be called in input order, once per element and once with null for a null value. Writing a list of one item should produce no separator, and a list of four should produce three. An object whose status fields are all absent should still produce valid output with id in it. A round trip from write to parse should return an equal id.